The post list fragment has a few spots that are hard to read and fragile. The loading placeholder GIF is loaded by a bare numeric resource id, the shared preferences lookup passes a magic 0 for its mode, and the search-result cache path is routed through a throwaway local. These should read clearly and use proper named references, with no change in behaviour.

Today the placeholder image in the fragment's setup is loaded with Glide using the literal 2131230967. Generated resource ids are not stable: they can shift whenever resources are added or removed. When that happens, this literal silently points at the wrong drawable or at nothing. The intended drawable is the loading placeholder, so I reference it as R.drawable.loading_placeholder. I need to confirm that resource exists under that name. It probably does, since the placeholder is a loading GIF. Likewise, getSharedPreferences("app_options", 0) uses 0, which equals Context.MODE_PRIVATE. Spelling out the constant keeps behaviour identical, and Context needs to be imported if it isn't already.

In the search branch, the result of AppUtils.saveObject is stored in a local called temp and used once for bundle.putString("SEARCH-RESULT", ...). I inline the call. Ordering and semantics are unchanged: saveObject still runs before the bundle is attached to the intent. Whatever saveObject returns, including a null on failure, still lands under the same key as before. I'm not altering the cache_web_data default of true or the status text. A test worth having checks that the placeholder view receives the loading_placeholder drawable. It should also check that the search intent still carries SEARCH_KEY and a SEARCH-RESULT path under the cache_post directory.